The wifi picker and the place screen pass the wifi selection and the place to each other through string keys typed out by hand in several places. A typo in any one of them silently drops the data. Every reader and writer should refer to one shared definition of each key.

In onCreate, WifiListActivity reads the selected wifies with the literal "wifies" and the place with the literal "place". Its own comment says "wifies" is the same string as EXTRA_WIFIES, so a constant already exists and the literal duplicates it. PlaceActivity likewise puts "wifies" and "place" when it starts the picker, and it reads "wifies" again in onActivityResult. If any of these literals drifts, getParcelableArrayListExtra or getParcelableExtra returns null. setSelected treats that as an empty selection, and a null place skips the colour and title, so nothing fails loudly.

I'm switching every site to WifiListActivity.EXTRA_WIFIES and to an EXTRA_PLACE on PlaceActivity, because PlaceActivity is the sender. The key values stay the same, so the behaviour shouldn't change. Other senders or senders of the picker's result probably still use literals and need a look. A test should launch the picker with a selection and a place, check that both arrive, and check that the returned list replaces PlaceActivity's selection.